Local variable names in the reader code are inconsistent with the usual camelCase style. In KeyboardReader, the three keyboard-read methods each save the shared timeout in a variable spelled `oldtimeout`. Sibling classes have similar stray names: snake_case buffers, a misspelled `curracy` parameter, a generic loop index, and a flag whose name doesn't say what it holds. I want these names made consistent and readable, with no change in behavior, so the code is easier to review and maintain.

In KeyboardReader, three methods follow the same pattern. Each gets the ConfigStore instance, saves `cfg.timeout` into `oldtimeout`, and raises the timeout by an amount: the caller's `timeout`, `TIMEOUT`, or `idleTimeout * 1000`. Each then transceives its keyboard command (KBD_GET_KEY, KBD_GET_STRING or KBD_GET_HZ_STRING) and restores the saved value in a `finally` block. The logic is fine. The all-lowercase name breaks camelCase, as `cmddata` in the same methods also does, so I rename it to `oldTimeout` in all three methods. That means changing both the declaration and the restore in each. Missing one would not compile, so the compiler catches any slip.

This is part of one naming pass across the reader classes. In ReaderController, `cmd_data`, `rec_data` and `cur_pos` become `cmdData`, `dateTime` and `curPos`. The `curracy` parameters in RequestTrnParam become `currency`. The loop index `i2` in DeviceDisplay becomes `i`. `serviceStarted` in DeviceConnection becomes `bondStarted`, because it holds the result of `createBond`. All of these are locals or parameters, so callers are unaffected. Parameter names are not part of Java's binary interface. A purely mechanical rename is better than also changing the save/restore logic, since behavior should stay identical. No new tests are needed beyond existing ones still passing, though a test that the timeout is restored after an exception in `transceive` would be worth having.